The login flow's views mark their clickable controls with bare integer tags such as 11, 7, 12 or 25. A single shared listener dispatches on those numbers. Nothing ties a number to what it means, so it is easy to pick a wrong value or break dispatch when a view changes. The tags should use named operations from the login activity so that every screen refers to the same meaning.

Right now DeleteUserView sets the number 11 in two places: as the action tag of the TipsDialog, through setActionTag, and as the tag of the back button. In the other login views, 11 means "jump to account login", so I replace both with LoginActivity.OPERATE_JUMP_ACCOUNT_LOGIN and import LoginActivity. The sibling views (PhoneLoginView, ForgetPasswordView, PasswordForgetUpdateView, AutoLoginView, AccountRealNameRegisterView) get the same treatment for their own tags, using constants such as OPERATE_HELP, OPERATE_GET_CODE and OPERATE_FORGET_PASSWORD_UPDATE.

I could keep local constants in each view. That would just copy the numbers again and let them drift apart, so the constants belong next to the listener that reads them. I need to check that LoginActivity defines OPERATE_JUMP_ACCOUNT_LOGIN as 11. I also need to check its type: if setActionTag takes an int and the listener compares Integer tags, an int constant keeps the behaviour the same. A test should confirm that pressing back, and confirming in the dialog, still routes to account login.